The camera-live activity's context listener implements an interface from a generic callback package. Its onContextAvailable takes no arguments, so it does not fit the AndroidX activity context-availability mechanism. The listener should plug into that mechanism directly, so that injection runs when the activity's context becomes available.

CameraLiveContextListener currently implements CallbackListener from the callback package. Its no-argument onContextAvailable calls activity.inject(), and any repeat calls are absorbed by the hasInjected check in CameraLiveActivityBase. That interface is not the one the AndroidX activity expects when context-available listeners are registered. I will make the class implement androidx.activity.contextaware.OnContextAvailableListener instead. That means taking a Context parameter, which I ignore, because inject() only needs the activity the listener already holds. I am not adding a separate adapter class, since the listener exists only to forward this one event.

Alongside this, the injector interface becomes CameraLiveActivityInjector with injectCameraLiveListActivity, and the base class now calls it through generatedComponent(). The callback package's CallbackListener probably needs a look for other users before anything is dropped. A test should check that a single context-available event injects exactly once, and that a second event does not inject again.